The report answer list row has fallen out of step with the rest of the data-binding layer. The shared binding base class and the status helpers in DataBindUtil have been given new names, and the other row bindings already use those names. This row binding still refers to the old view fields, the old item field and the old finish-type helpers, so the module will not build. I want this row to compile against the current names. It should show exactly what it shows today: tag, hospital and department, treater, treatment name, and a status whose colour and text agree.

Right now ReportAnswerItemBindingImpl extends ItemFReportAnswerBinding and uses several fields on it. The constructor clears the tags on tvReportTag, tvHospitalDept, tvTreater and tvTreateName. setReportAnswerInfo stores the item in mReportAnswerInfo. In executeBindings, under mask 0x3, the code writes the report tag and dept code, the formatted hospital and dept string, the treater and the treatment name into those four views. It computes the status colour and text with DataBindUtil.finishTypeColor and finishTypeText and applies both to statusText. statusText and rootLayout are the views this class declares itself, because the base class has no field for them.

The problem is naming drift. The sibling bindings now call DataBindUtil.reportStatusColor and reportStatusText for the same finish-type mapping. DiagRecordItemBinding, for example, uses them in place of getFinishTypeColor and getFinishTypeText. FriendItemBinding2 and DiagInfoItemBindingImpl were moved onto the renamed base-class view and variable fields. For this row, that means the base class probably now exposes textView2 through textView5 and a reportAnswerInfo field instead of the old names. I still need to open ItemFReportAnswerBinding and confirm the exact declarations before relying on them.

My fix is to rename the references in place and leave the logic alone. I could add aliases or overloads with the old names in DataBindUtil, or keep the old field names in the base class. Either would keep two vocabularies alive, and the other row bindings have already moved to the new one. A pure rename keeps the bind order, the dirty-flag handling and the 0x3 mask exactly as they are.

The risky part is the view mapping, because the new names are positional and no longer say what each view shows. I map tvReportTag to textView2, tvHospitalDept to textView3, tvTreater to textView4 and tvTreateName to textView5. These assignments have to match the order of the bindings array entries passed to the super constructor. Otherwise the hospital string could land in the treater slot, and nothing would catch it at compile time. statusText stays a local field built from bindings[5], so it does not change. The comment about stringValueOfReportAnswerInfoTreater must now name textView3 instead of tvHospitalDept, or it will point at a field that no longer exists. In executeBindings I read the item through this.reportAnswerInfo. The local variable has the same name, so the explicit this qualifier is what keeps it from reading itself.

Beyond this file, any other code that reaches into these views or the item through the old field names, such as an adapter or view holder, needs a look. Every remaining caller of finishTypeColor and finishTypeText also has to move to the new helpers if the old ones are gone. I also want to check that reportStatusColor and reportStatusText accept the same argument type that reportAnswerInfoFinishType has here.

A test should bind a ReportAnswerInfo with a known report tag, dept code, hospital name, treater, treatment name and finish type. It should then check that each positional view holds the expected string. It should check that statusText carries the text from reportStatusText and the colour from reportStatusColor for that finish type. It should also check that binding null leaves the row without crashing. That pins down both the mapping of fields to views and the consistency of colour and text.